The Robolectric test for Main16Activity reaches into raw EditText, Button and TextView lookups to type inputs, click and read the result. It should read like a person using the screen instead, sharing one style with the other activity tests. The comment should also state the formula, not just the numbers.

Today formulaWritesResult looks up each input with findViewById<EditText> and calls setText, clicks bta151 through findViewById<Button>.performClick, and reads tva1510 with a TextView cast. Every activity test probably repeats this boilerplate. The click also does not idle the main looper, so work posted after the click might not have run by the assertion. Shared Activity extensions (type, click, shown) fix both: they hide the casts, and click idles the main looper once performClick returns. I prefer these over a base test class because extensions fit the Robolectric.buildActivity(...).get() style already used here, with no inheritance.

The inputs stay 10, 5, 3, 1 and 2 into eta161 through eta165, and the expected value stays "30.00". The old comment gives only the numbers, so I am rewriting it to name the formula h = a + (b - c) * a * e / (c - d) for whoever reads it next. After this, the test file no longer needs the widget imports.